In ScoreSprite, the local holding the computed text size is named `txtSide`. That name reads like a side length, not a font size, and it makes the row and column sizing code harder to follow. Rename it so it clearly means text size. Behaviour must not change.

In ScoreSprite the layout code computes a local integer from a third of mHeight, less a density-scaled margin. It passes that value to mTextPaint.setTextSize and then uses it to scale base and colWidth against the default of 14 scaled units. The local is called `txtSide`. That suggests a geometric side rather than a font size, and the comments around it already talk about "the text size". I'll rename it to `textSize` so the name matches setTextSize and the comments.

This is purely a local rename. The arithmetic, the casts, the dy row spacing and the column formulas all stay the same. The variable is method-local, so nothing outside this method references it. Other files changing alongside are probably unrelated edits. No new test is needed beyond checking that it compiles. An existing rendering or layout check, if there is one, should still give the same base and colWidth values for a given height.